The accessors in our preferences helper have names that say nothing about what they hold, such as getStoredValue, setNoseFlag, isNonestEnabled and isNoupapstEnabled. Some parameters are misleading too: the stored update value is passed as "locationId", and the optional-update check calls its argument a maximum show count when it is really a version. Anyone reading the update dialog, notification settings or sync code has to trace keys to learn what is going on. Please give these accessors and parameters names that match their meaning. Values that are already saved on users' devices must keep working.

AppPreferences reads and writes a few values under fixed keys. getStoredValue returns the int under "somethingLAVE", defaulting to 0, and setStoredValue writes it with a parameter called locationId. In practice BaseActivity stores updateInfo.currentVersion there when the user answers the 301 dialog, and only shows that dialog while the stored value is below currentVersion. So the value is the update version the user declined. setNoseFlag records whether notification settings reached the server: ResourceActivity clears it after saving, and SyncService sets it after a successful request. The Nonest and Noupapst pairs are the news and update notification switches. I am renaming them to getDeclinedUpdateVersion/setDeclinedUpdateVersion, setNotificationSettingsSynced, and the News/UpdateNotificationsEnabled accessors. In AppHelper, isOptionalUpdateDue's maxShowCount becomes currentVersion, and its comment will describe a version comparison rather than a show count.

The keys stay exactly as they are. Renaming them to match the new method names would orphan the values already stored on devices and would need a migration step, and that is outside this work. I am also not keeping the old names as deprecated wrappers. The callers are probably all inside the app, so updating them directly is simpler. The callers are BaseActivity, AppHelper, ResourceActivity, SyncService, NotificationSettingsActivity, NotificationSyncService, AppInfoServices and the tests. While in NotificationSyncService I am renaming createEventJson to createNotificationSettingsJson. In BaseActivity.showAd, adCount becomes adType, because it picks a banner provider and does not count anything. The helper that supplies it still needs checking.

Behaviour should not change. commit still runs synchronously, and the 0 default still means "nothing declined". The comparisons stay strictly less-than. AppHelperTest already pins this down: after storing 2, the check is not due for 2 but is due for 3. The notification settings test should keep asserting the switch values through the new accessors.